The adapter that binds the large horizontal pager cards is called CardListAdapter2. The name says nothing about what it does, and it reads like a leftover copy of CardListAdapter. People working on the big-horizontal carousel row, its click listener and the home row tests have to open the class to learn that it is the big-horizontal card adapter. Please give it a name that says what it is, in line with BigHorizontalCardClickListener. Update every place that refers to it. Behaviour must not change.

Today AnimationViewPagerItemBigHorizontal keeps a public CardListAdapter2 field named adapter. When the row binds, it checks whether listPlayerRecycler's tag is already a CardListAdapter2. If it is not, it creates a new one. If it is, it reuses the tagged one. Either way it sets cards from carouselInfoData.listCarouselData, stores the adapter back as the tag and sets it on the recycler. The inner CarouselCardCallback implements CardListAdapter2.CardClickCallback. The adapter's Javadoc already describes it as binding large horizontal pager cards. The "2" suffix is the only thing that tells it apart from CardListAdapter, and it says nothing about that role.

I'm renaming the class to BigHorizontalCardAdapter so it pairs with BigHorizontalCardClickListener. A doc comment or a thin subclass would leave the confusing name in place. This is a pure rename: the constructor, the cards field, the nested CardClickCallback interface and the rest of the adapter body keep their shape. The class file moves to match the new name, and its import path stays under app.ui.carousel.

The instanceof check on the recycler tag needs care. If I rename the construction but leave the check on the old type, the reuse branch would never be taken. Every bind would then create a fresh adapter and throw away the tagged one. Worse, if the old class still existed somewhere, the check could quietly match the wrong type. So the instanceof, the cast and the final local finalAdapter all have to switch to the new type together. The holder's public adapter field changes type too. Any caller that reads holder.adapter still needs a look to confirm it only depends on the public members that are kept. BigHorizontalCardClickListener's field, its constructor parameter and its Javadoc mention also need updating. Other references, such as layouts or reflection-style lookups by name, probably don't exist, but a project-wide search for CardListAdapter2 should confirm nothing is left, including comments.

For tests, HomeRowTypesTest already binds a row, rebinds the same holder to the next row through rowsAdapter.onBindViewHolder, and checks that the recycler adapter's cards match the next carousel's ids. It only needs its import and cast updated. That test matters here because it covers the reuse path through the tag. A passing run shows the rename did not break the instanceof path, and the build itself confirms no stale code references remain.